On the map, the disabled spring (sorgente) marker comes out larger than the other disabled markers, such as the disabled casetta marker. All disabled markers should share the same smaller size, so the map looks consistent and disabled points look visually de-emphasised.

In POIRenderer, each marker icon is built by turning a vector drawable into a bitmap and scaling it with Bitmap.createScaledBitmap. The disabled casetta bitmap uses widthDisabled and heightDisabled. The disabled sorgente bitmap, ic_sorgente_marker_disabled_bitmap, uses the full width and height instead. That looks like a copy-paste slip: it is the only disabled variant in this group sized like an enabled marker, so disabled springs look as prominent as active ones.

The fix is to scale that bitmap with widthDisabled and heightDisabled, the same as its neighbour. I won't add a new size pair or change the shared values, because the disabled dimensions already exist for exactly this purpose. The "disabled selected" variants further down probably need a quick check for the same mistake. A useful test would load the disabled sorgente icon and assert that its bitmap dimensions equal widthDisabled by heightDisabled, matching the disabled casetta icon.